The "上传文件" entry in the chat attach menu closes the menu but never lets the user choose a file, so there is no way to send a document along with a message. Tapping it should open the system document picker (any file type). The chosen file should then show up as an attachment on the next message and be sent with it, so the reply can refer to the file's content.

This file already has a private suspend `readAttachment(context, uri, viewModel, isLoadingAttachment)` that clears the loading flag in a `finally` block. Nothing reaches it from a real picker, though, and I still need a way to turn a content Uri into our `Attachment` (name, mime, base64 data, source uri). On the screen side I will register an `OpenDocument` launcher and pass its result to `AttachmentPickCallback`. That callback's mode 0 already starts `OpenAttachmentTask`, though not yet as a `suspend (CoroutineScope) -> Unit` block. Its fields used types with unclear names, and I am moving them to `CoroutineScope` and `MutableState`.

To keep the picked-Uri path the same shape, I will wrap `readAttachment` in a small class, `ReadAttachmentCoroutine`, that implements the same suspend function type and takes the same trailing unused `Continuation` argument. Mode 1 of the callback can then launch it the same way mode 0 launches `OpenAttachmentTask`. I still need to check that mode 1 actually does that. Next to it I will add `queryDisplayName`, which reads `OpenableColumns.DISPLAY_NAME` and returns null when the provider gives no row, so the caller needs a fallback name. I will also add `copyAttachmentToInternalStorage`. It reads the whole stream, uses `application/octet-stream` when `getType` is null, and base64-encodes with `NO_WRAP`. When `persist` is set, it writes a copy under `filesDir/attachments`; otherwise it keeps the original uri. Its doc comment speaks of images, but the `persist` flag is what actually decides, so the caller has to pass it correctly.

There are some edge cases. A null stream throws through `!!`, and the failure path inside `readAttachment` probably needs to turn that into an error message. Two files with the same name overwrite each other's copy. Large files are held fully in memory. A test should open the "+" menu, tap "上传文件", and check that the started intent is `ACTION_OPEN_DOCUMENT`. It should then return a file Uri, wait for the "附件" chip, send, and confirm that the reply contains the file's text.